Cloning a range whose boundaries fall inside text (or other character data) nodes produces an incomplete document fragment. When the whole range sits inside one text node, the clone comes back empty. When a boundary falls partway through a text node, that node's selected characters are missing from the clone. Extract and delete already handle these cases. Clone should return a fragment holding exactly the selected characters, as copies of the original nodes, while leaving the source document untouched. This makes clone results consistent with what extract would return.

Today, when `startContainer` is a character node, the clone path returns immediately and appends nothing to `documentFragment`. `processPartialText` does the same for partly selected text at either boundary when `type == TYPE_CLONE`. Delete and extract go through `textDeletion` and change the source text, so there the missing copy does not show. For clone, the data is simply lost. I want clone to copy rather than mutate. I'll add a small helper that shallow-clones the character node with `cloneNode(false)`, so the node type is kept, whether text, comment or CDATA. It then sets the node value to the substring between two offsets. In the single-container case that substring is `startOffset` to `endOffset`, appended to `documentFragment`. In the partial case it is `startOffset` to the value's length at the start side, or 0 to `endOffset` at the end side, appended to `charClone`. The helper is better than reusing `textDeletion`, because that one edits the document.

The end-side branch needs care. Once partial text is copied into the clones, `endClone` may already hold a first child when the end side is processed, probably a clone created earlier for the same ancestor. `processNodes` fills `endClone` with the leading children through `endNode`. The following call passes `BoundaryPoint.getMaxOffset(endClone)`, which would then count that existing child and put the new content in the wrong place. So I detach `endClone`'s first child, if any, before those two calls and append it again afterwards. It ends up after the processed content. I should confirm that this is the order the fragment needs.

Tests should cover clone within a single text node, and clone across text nodes with partial selection at the start, at the end and at both ends. Each should check the fragment's text, that the node types are kept, that child order is right, and that the source document stays unchanged. A comment node as the container is also worth a test.